When the video in the empty-control player changes its size, code that hosts the player has no way to find out. A hosting view needs that notification so it can adjust its layout to the video's actual size.

EmptyControlVideo extends StandardGSYVideoPlayer and only swaps in its own layout and adds an isPlayIng helper. The base player already has an onVideoSizeChanged hook that it runs when the stream reports new dimensions. Nothing outside the player gets that event, so a host like HomeVideoView cannot resize around the video. HomeVideoView already declares a VideoSizeChangeListener interface, so I'll reuse it rather than define a second one. The player keeps an optional listener with a setter. I override onVideoSizeChanged, call super first so the base player's own resizing still happens, and then notify the listener.

The listener may never be set, so the call must be null-checked. Subclassing per host would also work but doesn't scale, and a setter fits how the player is already used. The host still has to register itself, probably in HomeVideoView, and that needs a look. A test should check that super's behaviour still runs, that a registered listener fires on every size change, and that nothing throws when no listener is set.